The rename dialog for saved searches gives users no feedback. If an edit would push the name past 150 characters, the keystroke or paste is dropped with no message. The only other rule is that Save is greyed out while the field is empty. Users cannot tell why their input is ignored. The name rules (required, with a maximum length) also live only inside this one dialog. The dialog should check the name before saving: a name is mandatory and has a maximum length. Renaming should work as it does today, and saved-search rows should keep rendering as they do now.

Right now the Dialog's content builds a whole Card inline. The Card holds an OutlinedTextField whose onValueChange accepts a value only when its length is at most 150. Any longer edit is ignored rather than truncated. Below the field are Cancel and Save FunctionButtons. Save is enabled only when the text is non-empty, and its click calls vm.onNameChanged with the text and then vm.consumeNameDialog. In the view model, onNameChanged reads nameDialogEvent and forwards to modifyName. So the limits are a magic number and an isEmpty check spread across the field and the button, with nothing telling the user what is wrong.

I want the dialog body moved into its own composable that owns the form. I will pass it the focus requester, the saved-searches view state, the text state, the fragment and the saved search. That gives the check one home: the name is mandatory and at most savedSearchNameMaxChar characters, and it runs before anything is saved. I considered leaving the form inline and just adding an error line. That would keep two different rules in the field callback and the button, and the fragment method would keep growing. Because the new card receives the saved search directly, the view model no longer needs onNameChanged to look the search up through nameDialogEvent, so I will drop it. I still need to check that the card reaches modifyName, or an equivalent, and that it dismisses the dialog on both Cancel and Save. The LaunchedEffect that requests focus stays where it is.

Edge cases to settle are an empty field, a name exactly at the limit, a name one character over it, and a paste that overshoots. Today a whitespace-only name passes the isNotEmpty check. I should decide deliberately whether "mandatory" should reject it.

I also need to adjust the row Card. At the moment its content is the value SavedSearchRowContent returns. I will wrap that in a lambda that invokes the result, so it is produced inside the composition. That probably fits the surrounding refactor, but I should confirm rows look unchanged. Tests should cover: Save is blocked for an empty name, it is accepted at exactly the maximum, it is rejected or flagged one character above the maximum, a valid save renames the search and closes the dialog, and Cancel leaves the name untouched.